Every time an activity enables frame-metrics monitoring, a background HandlerThread is started, and it is never stopped when monitoring is turned off. These threads pile up and leak. Separately, the loading dialog always shows with no dimming, even though a dim amount value is available. The dialog should use that configured dim amount.

Right now, frame-metrics setup creates a HandlerThread `ht`, builds a Handler on its looper, and keeps only the listener in a `FrameMetricsHolder`. Teardown calls `removeOnFrameMetricsAvailableListener` with `frameMetricsHolder?.listener`, but the holder has no reference to the thread, so nothing can ever quit it. Each enable cycle therefore leaves a live thread and looper behind. My fix is to give `FrameMetricsHolder` a nullable `thread` field, set it right after the holder is created, and call `quitSafely()` on it after the listener is removed. I pick `quitSafely` over `quit` so that any frame-metrics messages already queued still get delivered instead of being dropped. The null-safe calls keep teardown harmless when the holder or thread is null.

For the dialog, `showLoadingDialog` hard-codes `setDimAmount(0.0f)`. I'll pass `dimAmount` instead, which I assume is already defined in scope. A test should check that the thread is no longer alive after teardown, and that the dialog window's dim matches `dimAmount`.